The admin tool picks which account setting a request is about by bare integers 0 through 4: nickname, password, email address, registration status and account confirmation. The same magic numbers show up where requests are queued, where they are dispatched to the admin core, where a success is handled, and in the nickname, password and email dialogs when they open. Nothing ties them together, so it is easy to pass the wrong number or misread what a branch handles. The goal is one shared, named definition for each request kind, used in all of these places, with no change in behaviour.

Right now AdminTool builds each request as a Vector whose first element is an Integer request kind, then the GET or SET subtype, then any payload, and hands it to Timer.createEvent under REQUEST_ALARM. The kind is a literal: changeNickname and requestNickname use 0, changePassword uses 1, changeEmailAddress and requestEmailAddress use 2, changeRegistrationStatus and requestRegistrationStatus use 3, and requestAccountConfirmation uses 4. processRequest later compares the unboxed type against those same literals to decide which Oscar.adminCore method to call. changeSuccessful checks item against 0, 1 and 3, and showUI checks item against 0, 1 and 2 to open or bring forward the right dialog.

The numbers also cross class boundaries. AdminNicknameUI, AdminPasswordUI and AdminEmailAddressUI each call open(admin, n, p) with their own literal, and that value probably comes back into AdminTool through changeSuccessful or showUI. So the contract lives in several files, and nothing makes it visible or keeps it consistent. That coupling is the real problem. The literals are correct today, but they are brittle.

I'll add a small holder in the main package, AdminConstants, with ADMIN_REQ_NICKNAME, ADMIN_REQ_PASSWORD, ADMIN_REQ_EMAIL, ADMIN_REQ_REGISTRATION and ADMIN_REQ_CONFIRM, set to 0 through 4 in that order. The existing code suggests two other ways. One is to add the constants to AdminAPI, which AdminTool already implements. But the UI classes don't implement that interface and would have to qualify through it anyway. A standalone constants class fits a package that already groups shared state in main classes like Oscar. The other is a type-safe enum, but the values travel as Integer objects inside a Vector and are compared with ==, and the code is written in an old Java style with Vector and new Integer. Plain int constants keep every call site and the wire-through format exactly as they are, which is what a pure refactor needs.

The values must match the current literals exactly. Otherwise a queued request would be dispatched to the wrong adminCore call, or changeSuccessful would treat a password success as a nickname one, for example by overwriting newValue with Oscar.nickname. I'll keep the branch structure unchanged. changeSuccessful still has no case for email or confirmation. showUI still handles only the three dialog kinds, and in the branches I touch it opens a new dialog or brings an existing one to the front. processRequest still ignores subtypes it doesn't expect, such as GET for password. Because the constants are compile-time ints, the comparisons compile to the same code as before.

Every place that uses these numbers has to switch together: all the request builders, processRequest, changeSuccessful and showUI in AdminTool, plus the open calls in the three dialog classes, each of which needs an import of main.AdminConstants. I still need to check whether AdminUI itself, or anything else that calls changeSuccessful or showUI, passes or compares raw kinds. The AdminCore side that reports results back should also be checked for literals, since it may echo the same codes.

A test should pin each constant to its current numeric value, 0 through 4, so that a later reordering can't silently break dispatch. It should also check that each request method queues a Vector whose first element equals the matching constant and whose second is the expected GET or SET. A focused test of changeSuccessful should confirm that the registration kind updates Oscar.registrationStatus and the password kind records newPassword, just as they do today.